When loading more items in the direct-investment list fails, it skips pages. This happens on a network error or when the server replies with an error. The next pull-up asks for the following page, so those records are never shown. It is the same in the other paged lists. A page that comes back null can also crash the screen. A failed load should retry the same page, and a missing list should be treated as empty.

In ZhiTouActivity, onLoad probably increments pageSize before requesting, the same way DirectInvestFragment does. That means a failed load leaves the counter advanced. Two paths fail this way: the fail callback, which only toasts and calls finishPull, and the reply branch for a non-success code. Both leave the page number one ahead, and the next pull-up skips a page. I'll decrement pageSize in both places, but only when pullType is 0. A refresh resets paging, so it must not be touched. I also considered moving the increment until after a success. I'm keeping it where it is, because then the request itself reads the already-advanced pageSize, and that change would ripple through every screen that shares this pattern. A local step-back keeps those screens consistent.

Separately, the empty-page check calls getZtlist().size() before testing for null, which throws an NPE on a null list. I'll put the null test first and guard addAll, so a null list counts as empty and turns off pull-up. DirectInvestFragment and MoneyRecordFragment need the same fix. A test should fail a load, pull up again, and check that the same page number is sent. It should also confirm that a refresh failure leaves pageSize alone and that a null list neither crashes nor adds rows.